In IucAuthManager, the user registration and user login paths declare a few local variables with capitalized names: AreaCode, SmartCardId and ProductType. They sit next to properly lower-camel-cased locals such as mac, softVersion and hardVersion. This breaks Java naming conventions, makes the locals look like types or constants, and trips style checks. These locals should follow the same lower-camel-case convention as the rest of the class. Behavior, request URLs and logging must stay exactly the same.

In the register method, the values pulled from mAuthManager.getSystemInfo() go into locals. Three of them, for areaCode, smartCard and platform, are named AreaCode, SmartCardId and ProductType. The other three, mac, softVersion and hardVersion, use lower camel case. The values are then passed positionally to InterfaceUrls.self().getUserRegisterBy. The login method has the same three capitalized locals, which feed getUserLoginBy after userName, passwd and userCode. The only problem is naming. Capitalized locals read like class names, and they are inconsistent with the sibling variables a line away.

The fix is a pure rename to areaCode, smartCardId and productType in both methods, plus updating the two call sites that use them. I'm keeping the Id suffix and the product/platform naming as they are. Renaming SmartCardId to something matching the smartCard field, or ProductType to platform, would be a semantic change that could confuse readers who know the URL parameter names. I'm also not pulling the repeated getSystemInfo() calls into one local or a shared helper, even though both methods duplicate that block. That is a separate refactor and would widen the change beyond naming.

Each variable is local to its method, and Java resolves them by scope, so no other code can depend on the names. Argument order to getUserRegisterBy and getUserLoginBy must stay the same, and I'll check that each renamed use lines up with its old position. I should make sure no remaining reference to the old capitalized names is left in either method. The code should compile cleanly. A test, if one exists, should confirm the built register and login URLs are unchanged for a fixed system info.